This layout class and its neighbours in the layout code (the flow graph representation and the router interface among them) are indented with tabs. We want four spaces per level instead, so the code looks the same in every editor and diff viewer and whitespace stops cluttering reviews. Only the indentation should change: no renamed members, no rewrapped lines, no edited comments, and the layout pipeline must run exactly as it does now, with the same stages in the same order and the same cleanup. A whitespace-insensitive comparison should find no difference.

Today LayoutPipeline indents everything with tabs: the five fields, the setters, getResult, the javadoc blocks and the body of run. run builds a FlowGraph over the given LayoutGraph and creates the core object l. It sets the grid size and adds a graph.cursor.r stage. If the router is a k it is handed the flow graph and added to the core; otherwise a y.c.c.d.w stage is added. Next the pass gets its context and is added, then a compaction stage, configured from the edge style when that style is an enabled ConfigurableStage, and the core runs on the graph. A router that is not a k then routes after the core. The finally block resets the pass and disposes the flow graph. None of this is a defect. The only trouble is the indentation, which I want at four spaces per level.

I will replace each leading tab with four spaces and leave every other character alone. A formatter could also rewrap or reorder code, for example the long conditional passed to compaction.l, or normalise the odd member names such as else_, char_ and if_. I will not do that here. Those names are how the code reaches its collaborators, and mixing any change of meaning into a whitespace sweep would make it impossible to review as purely mechanical. Four spaces, not eight, is the width the task asks for, and one tab per level keeps the nesting depth the same.

The javadoc blocks need care. Their continuation lines are a tab followed by a space and an asterisk, so after conversion they become four spaces followed by a space and an asterisk. The asterisks stay aligned under the opening slash-star. Lines that are blank inside the class body should stay blank and not gain trailing spaces. I also need to confirm that no string literal in these files contains a raw tab, since converting one would change program output. Nothing in this class has one, but I still need to check the others in the sweep.

The same conversion goes into the other files in the layout code, including FlowGraph, with its fields, its constructor that creates the node and edge maps, and accessors such as getInfo, and the Router interface with setLayouter and route. Doing them together means the package is not left half tabs and half spaces. The import lines and class headers have no indentation, so they stay as they are.

Behaviour cannot change. The same maps are created in the same order, the router branching is identical, and the try/finally still resets the pass and disposes the flow graph whether or not the core throws. getResult still returns the pass from the last run, and the gridSize default of 25 and MIN_DISTANCE of 20 stay as they are. Because only leading whitespace moves, a later blame on these lines will point at this sweep, which is worth accepting for consistent files.

For checking, the strongest evidence is that a whitespace-ignoring comparison of each file against its current form comes out empty and that the project still compiles. Any existing tests of the pipeline, for example a run with a k router versus a plain one, or with an enabled symmetric and aligning edge style, should pass unchanged. A quick scan for remaining tab characters in the touched files confirms the conversion is complete.